The parameter names on the attention presenter no longer describe what its methods actually send. The list loader still talks about user_name, site_key, num, page_index and ondemand_value. The follow, unfollow, share, remove and check calls still use site_key, attention_id, user_name and id. The backend fields these calls feed are different. Because every argument is a String, a caller reading these signatures can easily pass the wrong value in the wrong slot, and nothing warns them. The presenter's signatures and their doc comments should name the real fields. Sibling presenters are being brought into line in the same way.

Every method in AttentionPresenter is a thin pass-through. It takes a few Strings, hands them in order to an apiService call, subscribes on the io scheduler, observes on the main thread and reports to the view through a BaseObserver. loadAttentionList forwards five Strings to getAttentionList. followUser and unfollowUser forward two Strings each, to getBaseByTwoF and getBaseByTwoLowerU. loadShareInfo forwards two Strings to getShareAll. removeAttention and checkAttention forward one String each, to getBaseByAE and getBaseByAC. The presenter does no arithmetic or validation, so its signature is the only documentation a caller gets.

The problem is that those names describe a different set of fields from the ones the calls now carry. I'll give the list loader the names userid, orders, keywords, pageIndex and pageSize. followUser gets videoid and userNotice, and unfollowUser gets videoid and topping. loadShareInfo gets type and id, and removeAttention and checkAttention each get videoid. The doc comments name parameters too ("keywords and pageIndex are sent as Strings unchanged", "type comes before id here"), so they need the same renames or they go stale. The comment on unfollowUser says it takes the same argument order as followUser. That is still true for the first slot. The second slot now has a different name in each method, so I should check whether that comment still says something useful.

I could instead introduce typed wrappers or a request object so the compiler catches swaps. The CollectionPresenter comment already admits that "the compiler cannot catch a swap." But the rest of the presenters, CollectionPresenter, ChatHistoryPresenter, AitFriendPresenter, AdOrderPresenter and BargainOrderPresenter, are all getting the same name-only treatment. A different pattern in just this class would be inconsistent, and it would also widen the scope into the view layer. So I keep the positional String signatures and fix the names.

The risk is entirely at the call sites. Arity and order stay the same in every method, so any caller that still builds arguments with the old meanings compiles and quietly sends, for example, a site key where orders is expected, or a count where keywords is expected. I need to walk every caller of loadAttentionList, followUser, unfollowUser, loadShareInfo, removeAttention and checkAttention and confirm what each one passes in each slot. The same goes for the apiService methods. Their parameter order in ApiRepository probably matches the new names, but that still needs a look, because the followUser comment explicitly ties the order to ApiRepository.

Nothing about threading, observers or which view callback fires should move. This is a naming and documentation change, and runtime behaviour stays exactly positional. If a caller turns out to pass values in an order that only made sense under the old names, I have to fix that caller rather than reorder the presenter. Reordering would break the pass-through contract the comments describe.

A test should pin down the forwarding. With a fake apiService that records its arguments, calling each presenter method with distinct marker strings should show each marker arriving in the same position, unchanged, at the matching apiService method. The test should also check that the success path reaches the expected view method, for example showCancelResult for removeAttention and showUnfollowResult for unfollowUser. That guards against later reorderings that the type system cannot see.